The entity multi-draw rendering code works but is harder to read than it needs to be. The two scratch matrix pools have names that say nothing about what each holds. There are explicit casts the language no longer needs, a bare GL enum number instead of its named constant, and fully qualified buffer types where the short name would do. I want this cleaned up so the bone-matrix and draw code says plainly what it does, with no change in how entities are transformed, uploaded or drawn.

The manager keeps two static pools of 64 Matrix4f each, called TEMP_MATRICES and TEMP_MATRICES_2, plus a shared tempMatrixIndex. In computeMatrices, each visited part builds its own local transform in a slot of the first pool: pivot divided by 16, then rotations Z, Y, X. The index then advances, and parentMatrix.mul(local, finalMat) writes into the matching slot of the second pool, which children read as their parent. The comment above the pools already says this. The names do not, so anyone reading computeMatrices has to go back to that comment to know which array is which. I'm renaming them LOCAL_MATRICES and ACCUMULATED_MATRICES, and updating the comment near the root loop that names the second pool. The slot sharing, the 64 limit and the early return when tempMatrixIndex reaches 64 all stay as they are. This is a rename only.

The other changes are small tidy-ups of the same kind. The renderer check does instanceof LivingEntityRenderer and then casts again to call m_7200_(). A pattern variable, livingRenderer, removes the second cast, and the null return for non-living renderers stays the same. The baby-mob check casts entity to Object twice, once for the instanceof and once for the cast to AgeableMob before calling m_6162_(). I want to write it as entity instanceof AgeableMob ageable. That only compiles if the static type of entity can be related to AgeableMob. It is probably a LivingEntity or a similar type, but I have to check the declaration, because the Object casts may be there to get around a generic or unrelated static type. If the compiler rejects the plain pattern, I keep a single cast through Object.

In the vertex upload, vBuf.put((float) v.boneId) has an explicit cast. If boneId is an int, Java widens it to float on its own when calling FloatBuffer.put(float), so the cast does nothing. I need to confirm the field's type. Any whole number below 2^24 converts to float exactly, and bone ids are bounded by the part count, so the value the shader reads does not change.

GL11.glDisable(3058) carries a comment saying it is GL_COLOR_LOGIC_OP. GL11 exposes that constant by name, so I use the name and the comment is no longer needed. Two spots use java.nio.FloatBuffer fully qualified for projBuf and floatView. Switching to the short name depends on FloatBuffer already being imported in this file. It probably is, since the vertex buffer code uses FloatBuffer methods, but I'll check the imports before relying on that. If it isn't imported, I add the import.

I'm not touching any behaviour in this pass: not the transform order in the model-view setup (scale -1,-1,1, the optional half scale, the -1.501 shift), not the SSBO layout, not the uniform uploads, and not the blend and depth state. The comment about the float view having its own position still applies and stays as it is.

Since nothing should behave differently, the check is that everything still compiles and produces the same output. Rendering a mix of adult and baby AgeableMobs and a non-living entity should look the same as before. The non-living entity must still queue nothing. Bone matrices for a multi-level model should match the values from before the rename. If there is a test for computeMatrices, it should confirm that a child reads its parent's accumulated slot, not its local one, since that distinction is what the new names are meant to make clear.